The week and day calendar views let a user add a new appointment straight from their menus, but they have no way to add a new task. A user who is looking at a particular day has to go to the Tasks tab and set the date again. The week menu and the day menu should each be able to open a new task. From the day view, the task should start out on the date being viewed, the same way a new appointment does.

In the week/day view test, the week menu already opens ApptEditActivity through weekMenuAddApptButton. The day menu's dayMenuAddApptButton passes the viewed day in the "apptDateExtra" intent extra. The month view's menu is gaining an add-task entry too, and that entry passes the day in "taskDateExtra" to TaskEditActivity. I want the week and day menus to match it. So each gets an add-task item (weekMenuAddTaskButton, dayMenuAddTaskButton) that starts TaskEditActivity. From the day view, the viewed day goes in "taskDateExtra". Reusing the same extra name the month view uses means TaskEditActivity only has to read one key. I won't invent a second convention.

Outside this test, the week and day menu XML needs the new items. The handlers in the week and day activities have to start TaskEditActivity, and the day handler must attach the date. TaskEditActivity probably already reads "taskDateExtra", but I still need to check that. I'll extend the existing menu test rather than write a new one. For the week menu, it should assert that the add-task item lands on a TaskEditActivity page. For the day menu, it should assert that the serializable extra equals day.getTime() exactly. Each step then goes back so the Today checks that follow still start from the right page.